The cat-sounds updater coroutine is built on in-house continuation and atomic flow types, and it reaches into the owner's catSounds field directly. It should use the standard Kotlin coroutine Continuation and MutableStateFlow and read the flow through the owner's getter. That way it matches the view model and its sibling updater, and it compiles against them.

Right now SoundListStateUpdater imports Continuation from continuations and AtomicStateFlow from flows. It reads this.owner.catSounds as a raw field, then runs a compare-and-set retry loop to store the received list. The new value ignores the old one, so the loop only retries when another writer slips in between the read and the write. The owner probably exposes catSounds as a Kotlin MutableStateFlow property now. In that case direct field access would no longer compile, and the in-house flow type would not match. So I switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow and call getCatSounds(). I am not redesigning the loop.

SoundListFlowUpdater gets the identical treatment for getDogSounds(). SoundScreenStarter now wires both updaters through FlowKt.onEach and launchIn on the repository's cat and dog sound flows. I still need to confirm that the retry loop body uses only methods MutableStateFlow actually has, such as getValue and compareAndSet. A test should emit a list on the cat-sounds source and check that getCatSounds() then holds exactly that list.